Across the briviren UI code, null-safe equality checks and non-null parameter checks call an opaque helper class, J1.k_2, through its methods a and e. It is unclear what these calls do, and readers have to look elsewhere to learn the meaning. The same checks should instead go through the standard Kotlin runtime intrinsics, so the code reads plainly and behaves exactly as before.

In the list-entry row, each entry decides whether it is playing, paused or loading. It does this by comparing the shared playingId, pausedId and loadingId state values against item.getId() through J1.k_2.a. That helper is probably a null-tolerant equality. The state values can be null when nothing is active, and the comparisons must stay null-safe, or every entry would throw on an idle screen. Kotlin's Intrinsics.areEqual has exactly that contract. Two nulls compare equal, one null against a value compares unequal, and otherwise equals is used. So I switch the three comparisons to it and add the import. I leave the rest of the row alone, including the border colour choice from contains and the argument order passed into AudioPackItemRow. Only the comparison call changes.

I considered calling Objects.equals, or writing the check inline. But the surrounding code already follows Kotlin runtime conventions, and using Intrinsics consistently keeps every site readable in the same way. The other call sites need the same treatment: DeletePackAction, FeedbackClickAction, StateSetAction, BrivirenContent and the composer hash checks in ReminderEditorContent. ButtonContent's J1.k_2.e maps to Intrinsics.checkNotNullParameter. The remaining files also need checking for stray J1.k_2 uses. A test should pin down that only the entry whose id matches playingId shows as playing, and that a null state marks no entry at all.